Several view binding classes, including DialogLiveRewardBinding, look up container, content and title through an odd `R.id_2` nested class. The shared ids should be read from the standard `R.id` of the imported R class, so that binding finds the views and does not throw a missing-view exception.

In DialogLiveRewardBinding's bind method, most lookups probably use literal ids. Container, content and title instead take their values from `R.id_2`, a nested class on the imported R whose purpose is unclear. The comment already says these values have to match the ids in the inflated layout. If `R.id_2` doesn't line up with what the layout declares, `findChildViewById` returns null and we fall into the missing-view path. The cleanest fix is to point these three lookups at `R.id`, which is where resource ids normally live, and to update the comment so it names `R.id`.

The same pattern appears in many other bindings: loading, title, toolbar, tv_title, tv_name and others all go through `R.id_2`. They should all change together so no file is left on the odd class. It is still worth searching the rest of the project for any remaining `R.id_2` references. A test should inflate each affected layout, bind it, and confirm that no exception is thrown and that the container, content and title views are non-null.